In the calculator, adding one leg to another gives an empty result: `Leg.add(Leg)` returns a blank `Leg`. Two legs should combine into the single leg that covers both. For example, 100 km at 090° plus 100 km at 000° should show 045.0° and about 141.4 km.

Right now `add(Leg o)` ignores both operands and returns `new Leg()`, so anything the panel shows after leg+leg is meaningless. The sibling overloads `add(Bearing)` and `add(Distance)` only adjust one field, and that doesn't carry over here. Adding the bearings or the lengths separately is wrong for vectors. I'll treat each leg as a flat displacement instead. East is length times sin of azimuth, north is length times cos. I sum the two components, then convert back with `atan2(east, north)` for the azimuth and `hypot` for the length.

The result keeps the first leg's `direction.reference`. Probably I should still check whether mixing references needs handling. This is a plane approximation, which is fine for short legs. `atan2` may return a negative azimuth, e.g. for westward sums. I need to see whether `Bearing` or its display normalises that. If two opposite legs cancel, `atan2(0,0)` gives 0, which is acceptable. A panel test should check that typing 090°/10 km plus 000°/10 km shows "045.0° 0014.1421km".